Lesson playback on the today's-tasks screen misbehaves in several ways. When the user switches lessons, the "end" usage record for the lesson that was playing is filed under the newly chosen lesson. Coming back from the question screen resets the player to the first lesson instead of carrying on. Playback that should begin about a second after a lesson is chosen starts at once. An automatic next-play queued before the screen is paused can still fire later. Usage statistics should be credited to the right lesson, and playback should follow what the user expects.

In `setUIplay`, `mCurrentLessonUsage` is replaced with a `LessonUsage` for the new task's lesson before the null check. So the branch meant to close the previous usage, which calls `record(..., 1, jcVideoPlayer.currentDuration / 1000)`, always sees the new lesson. It records an end for a lesson that has not started yet, and the old lesson never gets its end. Moving the assignment after that block fixes this. The old usage is closed first, then the new one is created and its start is recorded with `record(..., 0, 0)`.

The start delay has a separate cause. `handler.sendEmptyMessageAtTime(1, 1000)` treats 1000 as an absolute uptime timestamp, which is long past, so the message is delivered right away. `sendEmptyMessageDelayed` gives the intended one-second delay for both the full-screen path (message 2) and the inline path (message 1).

For the question screen: `onActivityResult` calls `playComplete()` on every return, whatever the request or result code. The data callback then runs on refresh and calls `setUIplay(0, false, false)` whenever the first lesson is non-null, which puts the player back on the first lesson. That probably overrides whatever `playComplete` set up. I could try to track the refresh source more precisely, but a one-shot boolean, set in `onActivityResult` and cleared after the next data load, is the smallest change. The flag has to be cleared even when the lesson is null, so the assignment sits outside the `if`. Otherwise a later ordinary refresh would wrongly skip loading the first lesson.

In `onPause` I already call `cancelHandler()`. I also want to drop `nextPlayRunnable` there, because a queued next-play from before the pause probably gets posted again on resume, and it should not. I still need to check how `nextPlayRunnable` is consumed elsewhere to confirm that clearing it does not break the normal auto-advance path.

For tests, the fixed 500 ms idle after clicking a task no longer holds, since play now begins after the real one-second delay. The activity test should wait until the player reaches `CURRENT_STATE_PLAYING` rather than assert at a fixed moment. Ideally a test would also check that the end record carries the previous lesson's id, and that returning from questions does not reset to lesson 0.